The composable lambdas in ThemeSelectorContent and across the UI return a unit value through the unclear alias `W4.C_2.a`. That makes them hard to read and out of step with Kotlin's interop contract. They should return the standard Kotlin `Unit` instead, used the same way in every file.

Right now ThemeSelectorContent imports `W4.C_2` and both switch branches of its lambda return `C_2.a`. That is true of the grid item branch, which registers an `F.e_2` with `gridScope.d`, and of the lazy row branch, which registers an `E.g` with `lazyRow.c`. The intent is plainly "return Unit", but the name gives a reader no way to see that. So I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm leaving the item construction and the `c(count, item)` / `c(size, item)` calls exactly as they are.

This has to happen across the codebase, not just here. Many sibling lambdas return `C_2.a` too, some through a fully qualified `W4.C_2.a`. DeviceMenuContent also holds it in a `C_2 unit` local, whose declared type has to change as well. I'll probably grep for any remaining `W4.C_2` uses afterwards. Callers should see no change in behaviour, provided `C_2.a` really is the same singleton as `Unit.INSTANCE`, and I need to confirm that before swapping. A test only has to show that the project builds and that these lambdas return `Unit.INSTANCE`.